When the phone-link audio-focus-loss broadcast arrives while BT music (id 1111) holds audio focus, A2DP rendering is supposed to pause, but it keeps playing. The Bluetooth stack needs to actually stop rendering in that case, so phone-link audio does not overlap with BT music.

The receiver handles "com.meldarel.phonelink.audiofocus.loss" by asking MediaPlayerManager whether 1111 holds audio focus, and only then calls binder.pauseA2dpRender(). But the binder's own pauseA2dpRender() wrapper skips its work exactly when 1111 holds focus. So the only time this branch calls the wrapper is the one case where the wrapper does nothing, and rendering never pauses here. I don't want to change the wrapper's focus check. Other paths in BTMusicBinder, such as the audio-focus handling that calls pauseA2dpRender() before scheduling mAudioFocusExecute, probably depend on that skip.

Instead, the receiver should call the stack directly through binder.mCmdA2dp.pauseA2dpRender(). That field is package-visible, so the receiver can reach it. Going around the wrapper means I lose whatever guards it had. mCmdA2dp can probably be null before the NfService connection is up, so I'll gate the call on isA2dpServiceReady(). The AIDL call can also throw RemoteException, which I'll catch and log with ELog.e rather than letting it escape onReceive. A test should cover three cases. With focus held and the service ready, the stack's pause is invoked. Without focus, it is not. When the service isn't ready, nothing is called and nothing crashes.